Several methods in StateHolder use local variable and parameter names that describe something other than what they hold. A resource id is called `resLabel`, a ConfigManager is called `session`, a ValueNode cursor is called `list`, and in `showInterstitial` the immersive-mode flag is `show`, the listener is `player`, the adapter is `app` and the adapter version is `sdk`. Anyone reading or debugging this code is misled about what each value means. I want these names to say what the values are, with no change in behaviour, so the class is easier to maintain and review.

`getDrawableAttr` and `getColorStateListAttr` both read `ta.getResourceId(index, 0)` into a local called `resLabel`. If it is nonzero, it is passed to `LogWrapper.getDrawable` or `ColorResources.getColorStateList` with the Context held in `secondary`. The value is a resource id, not a label, so `resId` is the right name. The zero check stays as it is: it is still the fallback to `ta.getDrawable(index)`, or to whatever follows when the colors come back null.

`scheduleRefresh` casts `tertiary` to ConfigManager and then calls it `session`. It synchronizes on that object and checks `handler` before posting a `RefreshTask` with `delayMs`. The name session suggests a different concept, so I'll call it `manager`. The lock is on the same object reference either way, so the locking does not change.

The two toString-style branches walk a linked chain of ValueNode. Each starts at `((ValueNode) primary).next` and follows `next` until null. The cursor is named `list`, but it is a single node at each step, so `node` fits better. The two branches are near-duplicates. I could pull them into one helper, but that would be a structural change, and this task is purely about naming. I'll rename both the same way and leave any merging for later. The separator logic and the special handling of array values through `Arrays.deepToString` stay exactly as they are.

`showInterstitial` has the most misleading names. The boolean parameter `show` is passed straight to `setImmersiveMode`, so it is really `immersiveMode`. The AdShowListener parameter is called `player`; it becomes `listener`. The MediationAdapter local is `app` and becomes `adapter`. The int read from `AdapterConfig.version` is called `sdk`, but the code compares it with the interstitial minimum-version flag, so `adapterVersion` states what the comparison means. The comparison `adapterVersion < interstitialMinVersion` keeps its strict less-than, and the branch still calls `delegate.showInterstitial()` and returns.

Renaming a parameter in an @Override method does not affect callers or the interface contract in Java, because parameter names are not part of the signature. Nothing outside this class needs to change. I do need to find every use of `show` and `player` further down in `showInterstitial`, past the early-return branch, and rename those too. Otherwise the method either won't compile or will end up with mixed names. The compiler will catch any leftover reference to a name that no longer exists. The one risk is shadowing: a new local name could collide with a field or with another local in the same scope. I'll check that `node`, `manager`, `adapter`, `listener` and `resId` don't already exist in their blocks. In the switch-style arms each `node` sits in its own block, so declaring it twice is fine.

Behaviour should not change, so existing tests should pass untouched. If there is coverage, the useful checks are these. The string form of the ValueNode-backed holders should still print the prefix, braces, comma-separated values and array contents the same way. `showInterstitial` should still take the delegate path when the adapter version is below the flag value, and should still pass the immersive-mode flag through to the adapter. The drawable and color attribute getters should still prefer the resource-id lookup when an id is present.